Two input bugs in the text entry screen. Key codes of 19 and above fall into the multi-tap character handling and insert characters they should not. The cursor or linked widget placed after a line can also be set beyond the tile's width instead of staying inside it. Both should be fixed so typing and cursor placement behave correctly.

In the key handler's default branch, a key enters the character-group logic whenever the field is not numeric, or when the key lies between 7 and 16. Nothing bounds the upper end for non-numeric fields, so any key code that is not handled earlier, including codes of 19 and up, gets treated as a character key and can replace or append a pending character. I am adding a guard that the key is below 19 in front of the existing test, and leaving the numeric range check untouched. This seems to be where the character keys end, but the key-code meanings still need checking against the rest of the class. A test should press a key of 19 or more in a text field and confirm the text does not change. It should also confirm that keys 7–16 still cycle through their groups.

The second bug is in placing `linked`. The x coordinate is `MathUtil.max(x + x2, tile.width)`, which can never be less than the tile width, so the linked widget always sits at or past the right edge. The intent is clearly to clamp it to the width, so `min` is right. The baseOffset adjustment before it stays as it is. A test should check that short lines put the linked widget at x + x2, and that long lines stop at tile.width.